ComposableActionWrapper and similar two-argument composable lambdas implement only Function2, but some callers cast them to y9.e_2 and would probably fail with a cast error. These objects need to work as y9.e_2 and behave exactly as they do through invoke.

ComposableActionWrapper is a Function2 whose kind is fixed by the constructor. Kind 0 draws an ArticleCard from target, and kind 1 draws a QuantityStepper with target as onDone. It does not implement y9.e_2, so a caller that casts it to that type probably breaks. The name y9.e_2 is unclear, but callers rely on it. Rewriting every call site to cast to Function2 instead would spread across code I would need to check one by one. Having the class also implement y9.e_2 keeps those callers as they are.

The plan is to add y9.e_2 to the class and implement its two-argument method h so that it delegates straight to invoke. That way both entry points share one code path and no logic is duplicated. I still need to confirm that y9.e_2 declares h(Object, Object) returning Object, and that no existing member called h conflicts with it. The same pattern has to go into ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, ModifiedItemContent, TextLambda, ButtonBarContent and TradeFormLambda. A test should cast a ComposableActionWrapper of each kind to y9.e_2, call h, and check that the result and the rendering match a direct invoke.